Once a location push times out or fails, the MQTT warning banner on the work screen stays up even after later pushes go through. It should clear by itself as soon as a push succeeds, so drivers are not told the link is down when it is working.

When a push times out, the status in MQManager drops to -1 (LocService does this, per the test comment). The publish onSuccess callback only resumes the coroutine with MqttUpResult.SUCC and never touches the status, so a later good push leaves it at -1. WorkActivity probably keys the visibility of text_mqtt off that status, which is why the banner sticks until something else resets it. The simplest fix is in the onSuccess callback: a completed publish is direct evidence the link is up. If status isn't 1, I set it back to 1, and I do it through onMain because the status probably drives UI. The guard skips redundant updates on every normal push. I'd rather do this than add a separate reconnect watcher, since the success callback is already the point where we know the link works.

For the test, I log in as a worker and wait for status 1. Then I force the status to -1 to mimic a timeout. After that I wait until the status is back to 1 and text_mqtt is GONE. Whether this test gets a push on its own or needs one triggered is something I still need to check against the upload loop.